The flow collectors that bind values into activity views report a missing binding through a helper in our own util.Checks class. That duplicates what the Kotlin runtime already provides for uninitialized lateinit properties. We want these collectors to raise the standard Kotlin uninitialized-property error instead, so a missing "mBinding" or "binding" fails the way Kotlin code normally does and the custom helper is no longer needed here.

Each collector branch that binds a value reads this.activity.binding on every emission. When the binding is null, it calls Checks.throwUninitialized with the property name, "mBinding" or "binding", and follows that with throw null. A null binding therefore always throws and never skips the value. The problem is not behaviour but which thrower is used. The project-local helper repeats Kotlin's own Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin code uses when a lateinit property is read before it is set. I'll switch each call to the Intrinsics method, keep the same property-name argument, and replace the util.Checks import with kotlin.jvm.internal.Intrinsics. I'm not redesigning this into a null check that drops the value. The comments in these collectors say on purpose that a missing binding throws, and that contract stays.

The trailing throw null stays too, because the compiler cannot tell that the call never returns. The same swap is needed in the event-detail, tag-review, member-profile, KOL-profile and profile collectors, and probably in other files as well. I should search for any remaining Checks.throwUninitialized callers before deciding whether Checks can go. A test should collect a value while the binding is null and assert that the exception is Kotlin's UninitializedPropertyAccessException and that its message names the expected property.